In the pixel comparison of CSlTlSubTl that builds a difference mask between the backup image and the canvas, the local variables have misleading names. The minimum dimensions are called widthDiff and heightDiff, and the row start index is called areaTruncated, so there is even a comment warning readers about it. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

The loop takes the smaller of the backup's and the canvas's width and height and walks the shared area from bottom-right to top-left. For every pixel where getRGB differs it sets a byte in differenceMask and marks bChanged. The smaller values are stored in widthDiff and heightDiff, which sound like differences. The comment has to say "despite their names" to explain them. areaTruncated is really canvasWidth times y, the offset of row y in a mask that is row-major and canvas-sized. I want names that say what the values are: minWidth, minHeight and rowOffset. Once the names are right, the apologetic part of the comment can go.

This is purely a rename. xLimit and yLimit are still each minimum minus one. The mask indexing still uses canvasWidth as the stride, and the ternaries stay the same, so there is no behavioural edge case to worry about. I'm not replacing the ternaries with Math.min, to keep the change easy to review. The variables are local, so nothing outside this method depends on them. A test, if one exists or gets added, should pin down the current behaviour. With images of different sizes, only the overlapping region is marked, at index y times canvasWidth plus x, and bChanged is true only when some pixel differs.